Screen composables don't agree on the navigator type they take. CartScreen takes a UiContext, while other screens and sheets take a Navigator, a NavigationController or an r40. Callers, which probably pass the Compose Destinations navigator, have to deal with mismatched parameter types. Every screen should accept the Compose Destinations navigator directly so that destinations can hand it straight through.

CartScreen currently declares its navigator parameter as UiContext from the messenger support package. The related screens take the same role under different types: ProductDetailScreen, CampaignScreen, BarcodeScanWrapper and ChangeProductComposable use UiContext, HomeScreen and CartFeeConditionsModal use NavigationController, UnavailableProductsScreen uses Navigator, and two bottom sheets use r40, whose meaning is unclear. These are being moved to DestinationsNavigator together. CartScreen has to match so the cart flow can forward its navigator to children such as CellCartCheckOutBarFreeDeliveryThreshold, which also switches to DestinationsNavigator. I'm not adding an adapter between the wrapper types, because a single common type is simpler.

For CartScreen the work is a swap of the import and the parameter type. The parameter name and the defaults for title, model and helper stay as they are. I still need to check that every call made on navigator inside CartScreen, such as navigate or popBackStack, exists on DestinationsNavigator with a compatible signature. Previews and tests that build a UiContext will need a fake DestinationsNavigator instead. A test should confirm that the cart's navigation events still reach the expected destinations.